The net disk file list screen no longer builds against the current view model, the generated view binding and the shared binding adapters. It still refers to old names for the folder stack, the cached selection, the save and share results and the click helper. As a result, the screen cannot be opened to browse folders, pick attachments or save files. Bring the activity in line with the names those classes expose today. Keep its behaviour as it is: back steps up one folder, pickup mode counts every selection, and the result is returned on exit.

Today the activity in `NetDiskFileListActivity` talks to `netDiskViewModel` through names that it no longer offers. It reads `pageStack` and `pageStackLiveData` for folder navigation and calls `getAllCachedFiles()` for the pickup selection. It observes `saveResult` on the save view model and `shareLiveData` for attachments. On back at the root it pushes the path into `pathLiveData`. The view model now exposes `pathStack`, `pathStackLiveData`, `allFiles`, `currentPathLiveData` and `shareResult`, and the save view model exposes `resultLiveData`. The click helper is also now reached through `app.binding.BindingAdapters.ViewBindingAdapters`, as an extension `setClickConsumer` on the view. So the file fails to compile rather than misbehaving. The fix is mostly renaming, but each rename has to land on the member with the same meaning, not just one with a similar name.

The back handler is the part I need to get right. The stack keeps the root pair at the bottom, so `pathStack.size > 1` still means there is a parent to return to. I pop, read the new top's path into `currentPath`, and then choose one of two routes. At "/" with an empty cached list, I re-request through `currentPathLiveData`. Otherwise I republish the cached page and the stack. `isRefreshing` guards all of this, and the view model is gaining that flag: once the list is left for good, back closes the screen instead of leaving a folder.

One thing still needs a look. `pathLiveData` stays observed by `SearchQueryObserver` in the setup block. Meanwhile the root refresh on back now goes through `currentPathLiveData`. I have to confirm that something observes `currentPathLiveData` and issues the request. Otherwise going back to an empty root would leave a blank list.

For the click wiring, I could keep calling a static-style helper. But the adapter object now offers `setClickConsumer` as a member extension, so a clean way to call it from Kotlin is inside `with(ViewBindingAdapters)`. One block around the eight buttons keeps the calls readable and matches the new import path.

The binding class must really declare `pickModeSelectAll`, `btnCancelFolderModes`, `diskOperateCreateFolder`, `diskOperateSave`, `folderModeBack`, `pickModeBackIcon`, `netDiskSearchLayout` and `netDiskSearchBack`. Before, it exposed no fields and returned null from `getRoot`. It is being filled in with those views, a `LinearLayout` root, and `inflate`/`bind`. Other callers change alongside. The click listener moves to `allFiles` when it opens the search screen, and the attachment dialog adapter follows renamed row bindings. Any remaining user of the old view model names still needs checking.

Edge cases stay as the comments describe. `updateSelectionTitle` counts every cached selection across folders, not only the current one. The root pair is pushed only when `pathStack` is empty, because the view model survives recreation. On exit in pickup mode, entries from the child screen are merged in only if they are not already present, which relies on `equals`.

A test should pin down a few behaviours:
- Back from a subfolder pops exactly one level and shows the parent's cached files.
- Back to an empty root triggers a fresh request.
- Back at the root, or while refreshing, finishes the screen and returns merged selections without duplicates when in pickup mode.
- The selection title reflects picks made in other folders.